The retrieve screen's inventory-detail lookup and terminal-recycle call still pass the old merchant-style values (path, SN range, keyword, mobile, merchant ID) to the backend. The backend now expects signed requests built from user code, body ID, timestamp and a signature, plus paging for the detail list. These two calls need to send the new fields in the new order so they work again.

RetrieveModel forwards getInventoryDetail and recycleTerminal straight to Api.getDefault(). Its parameters are named hp_path, sn_start, sn_end, keyword, type, mobile, merchantID, goods_model and hp_path, brushing_id, type, mobile, merchantID. The contract names the same slots token, loginMerchantNo and so on. Every parameter is a String, and the counts are eight and five in both places, so nothing fails at compile time. That is the risk here: a slot that moves only puts a value into the wrong field. The new request shape is userCode, bodyID, modelID, timespan, startPage, pageSize, status, signStr for the detail call, and useCode, BodyID, Timespan, TerminalSN, SignString for recycle.

I will rename and reorder the parameters to match RetrieveContract exactly, keeping the contract's odd spellings such as useCode. StockModel has a duplicate of these methods with a note to edit both copies together, so I will update it the same way. The Api declarations and the presenter call sites probably need the same order and still need a look. A test should mock Api and confirm that each argument reaches the matching position.